The generic error screen, shown for errors that carry no error context, no longer fits the updated error-screen contract and data model that the renderer uses. It should build again and render the server title, the generic illustration and a working retry button, while still reporting nothing.

Today `GenericErrorScreen` overrides `getTrackingAction()` with a no-op `NullaryFunction`. It fills `ErrorScreenData` with title, subtitle, the secondary illustration and an `action` built by `ErrorScreenBuilder.createRetryAction`. The supertype now probably calls its hook `getErrorDetail()`, and the data class probably calls the retry field `button`. I still need to check both declarations. An override has to match the supertype's name, so I am renaming in place rather than keeping the old method beside it. The return value stays a no-op, because a generic error has no `errorContext` to report and the KDoc about tracking still holds.

`ErrorContextScreen` needs the same two renames. Its hook also switches to `ErrorReporter.report`, and the attacher now calls `ErrorScreenRenderer.render`. A Robolectric test should render this screen through `ErrorScreenRenderer.render`. It should check that the title reads "Something went wrong", that the image view has a drawable, and that the retry button reads "Retry". It should also check that one click invokes the retry listener exactly once.